The service unit page crashes whenever no service unit is selected. This happens with an empty list, after an entry is deleted, or with a stale index. Clicking Delete throws IndexOutOfBoundsException. Typing in the description or artifacts-zip text fields throws it on the first key release. Choosing or typing a component name throws it too. Editing the page should never crash. When nothing valid is selected, Delete should do nothing and edits should be ignored. Once an entry is deleted, the page should not quietly act on a different entry until the user selects one again.

Every editing listener on this page indexes `serviceUnitList` through the field `suIndex`, which holds the last selected row. The Delete button's selection listener calls `serviceUnitList.remove(suIndex)` with no check. The description text listens on key release and calls `get(suIndex).getIdentification()`. The artifacts-zip text and the component-name combo do the same through `getTarget()`, and the combo does it for both widget selection and key release. The existing comments already admit the problem: an empty list, or an index past the end, throws IndexOutOfBoundsException.

The root cause is that `suIndex` is an int that starts at 0 and is never reset. Zero looks like a real selection even when the list is empty. After Delete, the old index either points past the end or quietly points at whichever entry shifted into that slot. The next keystroke would then edit the wrong service unit. That second effect is worse than the crash, because the user gets no sign of it.

I'll use -1 as "no selection". The field starts at -1. After a successful remove I set it back to -1, so the user has to pick a row before Delete or any edit does anything again. A small private helper, `isSuIndexValid()`, checks `suIndex >= 0 && suIndex < serviceUnitList.size()`. Each of the five places that touch the list by index runs only when that check passes. One helper keeps the bounds rule in a single place instead of five copies of the same condition. I considered catching the exception instead, but that would hide the wrong-entry case, since an in-range stale index throws nothing. Guarding on a sentinel plus the list size covers both the empty list and a list that shrank. Because the check reads `serviceUnitList.size()` every time, it keeps working after the list is cleared and refilled. The list object itself is created once and then only cleared and refilled, so holding a reference to it stays fine.

I also need to look at wherever `suIndex` gets assigned from the table selection, which is probably a selection listener on the viewer. It may store -1 when the selection is empty, and that now counts as invalid, which is what I want. I should also check that the fields are refreshed or cleared after a delete. Otherwise they keep showing the removed entry's values while edits to them do nothing.

Tests should cover several cases. Delete with an empty list or no prior selection must not throw and must leave the list unchanged. Key release in the description, artifacts-zip and component-name widgets with no valid selection must not throw or change anything. After selecting entry i and deleting it, a following edit must not touch the entry that moved into position i. With a valid selection, edits still update the selected entry's identification description, artifacts zip and component name.